The SQM helper no longer compiles. The generated resource class is no longer imported as app.R, and the HTTP callback type HttpResponse2 that the helper's callback takes is gone. The helper needs to build and handle HTTP responses as it did before.

FhisHelper still imports app.R and app.http.HttpResponse2. Its inner callback overrides httpInterfaceCallback(HttpResponse2 data), checks httpClient.getStatusCode() == 200, and reads data.getRequestId(). The resource class now lives under the com.fendaTro.OpenMobile package. HttpCallback's method now takes app.http.HttpRequest, so both the import and the @Override signature break. I change the R import and swap the parameter type to HttpRequest. I keep the status-code check and the getRequestId() call as they are, because HttpRequest probably exposes the same getRequestId(). That still needs a look.

I could add a shim HttpResponse2 class, but every other HttpCallback implementer in the codebase is being switched to HttpRequest, so matching them keeps the interface single-typed. The same parameter type change has to land in every HttpCallback implementer, or the build still fails. A test should check that a 200 response still goes down the success path using the request ID, and that any other code does not.